In the per-corner branch of View.setRadius, the expanded eight-slot corner array has a cryptic name, fs. That makes it hard to see that this is the radii array that Path.addRoundRect expects. I want the local renamed so the code reads clearly. Rounding must behave exactly as it does now, including layouts that round only the top corners.

When specifyRadius is given, setRadius checks that it holds exactly four values and throws IllegalArgumentException otherwise. It then spreads each value into two slots of an eight-element FloatArray, because addRoundRect takes an x and a y radius per corner. The order is top-left, top-right, bottom-right, bottom-left, which the comments mark. That array is called fs, a name that says nothing about what it holds. Calling it radii matches the parameter name in addRoundRect and the nearby comment, so a reader can follow it without looking anything up.

This is a rename only. The slot assignments, the Path construction, the CCW direction, clipToOutline and outline.setPath all stay as they are. I'm keeping the explicit slot-by-slot assignments rather than folding them into a loop or an array builder. The corner comments on each line document the mapping, and changing the structure would widen what is meant to be a pure rename. The variable is local, so nothing outside this block needs to change. No new test is strictly needed, but an existing check of top-only rounding with [8,8,0,0] should still pass.